The abstract base class for feed item views in flipboard.gui.item is called ItemViewBase2. The name says nothing about what the class is. It also reads as a second version of ItemViewBase, when ItemViewBase actually extends it. Readers of SectionView, the item listeners and the tests keep running into casts and loops over "ItemViewBase2" and have to look up what it means. I want the class renamed to something that says it is the base view for a single feed item. Every reference in production code and in the tests should follow, and behaviour must not change.

Today the abstract base for every item view is ItemViewBase2. It extends ContainerView and holds the public item field plus feedSection and styleData. Its Javadoc already calls it the "Base view for a single feed item." ItemViewBase extends it and adds the image view, the popup and the click handling. So the "2" suffix is backwards: the class with the suffix is the more basic one. SectionView casts page children to it, and a comment there says every child other than the header must be an ItemViewBase2. AddItemRunnable, ItemRefreshTask, ItemLoadListener, NukedItemListener and UpdateItemListener all type their fields or visitor arguments with it.

The fix is a pure rename to FeedItemView, matching the Javadoc's description. I considered folding the class into ItemViewBase. That fails because SectionView builds PostItemView and the other subclasses into a variable of the base type. Those subclasses may not all go through ItemViewBase, and merging would change the hierarchy rather than just the name. Renaming ItemViewBase instead would leave the confusing pair in place. A rename of the abstract base is the smallest step that removes the confusion.

The file moves to match the new class name. The package-private constructor gets the new name and keeps its visibility. The logger named "item" stays the same. In the other files the change is mechanical: imports, field types, constructor parameters, visitor casts, the instanceof check and the cast in SectionView's debug dump, the local itemView in the page builder, and the List parameter of collectNearby. The SectionView comment about page children should be updated so it names the new type. The edit to the part of SectionView that handles refreshItem is only partly in view. Other files that are not listed here probably reference the old name too, so I still need to search the whole project for ItemViewBase2.

There are no behavioural edge cases, because field names such as item, and accessors such as getItem, stay the same. One thing to watch is reflection. The test helper popup reads the imageView and popup fields through ItemViewBase.class rather than the renamed base, so that lookup is unaffected. Anything that reflects on the base class by its string name would break silently. Proguard keep rules and layout XML naming the class by its full name also need checking.

In SectionTest every use switches over: the import, the itemView lookup by id, the popup helper's parameter, the items(page) finder, and the locals in the like, share, remove, decorate and read tests. ComposeTest has the same import and its find/cast on the section view. No test assertions change. The tests should still show that items appear on pages, that all 44 items are shown, that tapping opens DetailActivity, that liking and sharing reach the server, and that reading marks the item read. A green run on unchanged assertions is the proof that the rename is behaviour-neutral.

The one thing the tests must pin down is that the view finder keyed on FeedItemView.class still sees every item view. If some item type did not inherit from the renamed base, the 44-item count test would catch it.